When the city list fails to load or has not arrived yet, saving my profile in the user info screen does not work: the submit is not saved and the screen does not close. Edits such as a new signature should still save, and an unloaded city should simply be left out.

In UserInfoActivity's submit handler, province and city go into the request whenever a spinner's getSelectedItemPosition() is not 0. Position 0 is the prompt entry. A city spinner whose list has not come has no selection, so it reports -1, which passes the "!= 0" check. Then getSelectedItem() is null, and a null "city" goes into params. That probably breaks the request, so the save never completes. I'll change both checks to "> 0", so only a real, non-prompt choice is sent. I'm applying it to province too because the same loading state can happen there, and a comment will say why -1 matters.

The test makes the cityList endpoint throw. It waits until the province spinner shows 广东省, edits the signature, and taps submit. It then expects the activity to finish and the stored member's signature to equal the new text.